Looking up a string in another language changes the live configuration of the app's own context. After such a lookup, the app's normal resources can resolve against the requested locale instead of the user's. The lookup should leave the context's configuration untouched.

Right now the code takes configuredContext.resources.configuration and calls setLocale on it directly. That getter hands back the Resources' own Configuration object, not a copy. So setLocale changes shared state that belongs to configuredContext. The later createConfigurationContext call does give a separate context for the lookup. But the original context's configuration has already been changed underneath it, so later resource access there can probably pick up the wrong locale. That kind of bug shows up far from its cause.

The fix is to build a new Configuration from the existing one with its copy constructor, then set the locale on that copy. This keeps every other field (density, orientation, and so on), so the derived context still matches the device. It only needs the Configuration import. A test should run a lookup in a foreign locale and then check that configuredContext.resources.configuration still reports its original locale.